Media helpers are scattered and duplicated. The catalogue-song-to-queue-item mapping lives in a player-side file. The local-song mapping sits in the home screen, and the thumbnail resizing and duration formatting rules are copied in several places. These copies can drift apart. All callers should share one source for these media rules, so that every screen builds queue items, resizes artwork and formats durations the same way.

Right now `Innertube.SongItem.toMediaItem()` builds its `MediaItem` inline. It uses the video id (`key`) as media id, URI and custom cache key. It fills a `TrackExtras` bundle with album id, duration text, artist names and ids, and the explicit flag. It sets title, joined artist names, album title and a parsed artwork URI. Separately, the home section rebuilds local songs with `asMediaItem()` plus a `MediaStore` URI. The thumbnail-size rule for the two image hosts is copied in `resizeThumbnail` and `ArtworkUris.withSize`, and `c_2.y` formats durations through `DateUtils` by itself. These are one set of media rules duplicated by hand.

I'm making `app.util.MediaUtils` the single owner. Here `toMediaItem` becomes a one-line delegation to `MediaUtils.albumToMediaItem(this)`, and the now-unused `Uri`, `Bundle`, `MediaMetadata` and `TrackExtras` imports go. I keep the extension rather than inlining calls, because other callers probably use it by name. I still need to confirm that `albumToMediaItem` produces the same media id, cache key, metadata and extras as the code I'm replacing, or queue items and cache hits could quietly change. A test should pin this down: a song with and without authors, album and thumbnail keeps `key` as media id, URI and cache key, and carries the same extras. The other delegations need the same check, such as the `!!` on `resizeThumbnailUri`.